Tapping an app-center entry in the content page's tab list hands the entry's raw link straight to navigation, so http(s) links do not open inside the app. Such entries should open in the in-app web page, titled with the entry's name. A test should confirm this.

Today the AppCenter item type in ItemTypes passes it.url through unchanged as the row's route. An http address is not one of the router's registered routes, so tapping a row never reaches an in-app page. SbWebActivity already knows how to show a URL given its url and title extras, but it has no route. The fix is to register "sb/web" in Checks and give SbWebActivity a static route(url, title) helper that wraps http(s) links as sb/web with an encoded title and url, and leaves other links alone so existing route strings still work. I am using a single helper instead of building the string at each caller because KeFuActivity.open has the same need.

In ContentFragmentTest I extend the existing list assertion. It clicks the first row ("影视大全") and checks that the next started activity is SbWebActivity with the "url" extra equal to the stub's yingshi address. That proves the query-parameter URL decodes back to the original link.